The LSP server's chat service has no way to duplicate a chat. Clients that want to copy an existing conversation have nothing to call, so they cannot branch or fork a conversation. The server should handle a "chat/duplicate" request and return the new chat.

Right now LanguageServer exposes its chat service through a JsonDelegate getter typed as ChatHandler. lsp4j builds the JSON-RPC method table from the declared type of a delegate, so any request I want the server to route must appear on that type. I could add duplicateChat straight to ChatHandler. Instead I'm introducing ConnectableChatService, which extends ChatHandler under the same CHAT_PREFIX segment. It declares the "duplicate" request and a connect(client, server) method, so the service can be joined to the client and the server. The getter's return type then changes to ConnectableChatService, which keeps the existing chat methods and adds the new one to the dispatch table.

The chatService field and whatever builds it probably need to be this new type. The wiring that connects services to the client also needs checking so that connect gets called. ChatDuplicateParams and ChatDuplicateResult have to exist. A test should send "chat/duplicate" through the JSON-RPC endpoint and confirm it reaches duplicateChat, and that the existing chat requests still route.